The repository flows each import their own copies of the result wrapper, the error envelope, the maintenance and other-service error bodies, the error-type enum and the error-message helper, from several unrelated packages. The inquiries flow uses one set, and the email certification and member lookup calls use others. Callers cannot treat results from different flows the same way, and any fix to an error model has to be repeated in each copy. The inquiries flow should produce the app's single shared result and error types, while every status code, error code and message it yields stays exactly as it is today.

Today `InquiriesFlow.loadInquiries` returns `market.repository.model.ApiResult<InquiriesListData>`. On a 200 response it decodes the body first as `ErrorResponse`. If `error.code` is 503 it decodes `MaintenanceErrorBody` and returns an `ApiResultError` with `ErrorType.MAINTENANCE`. Otherwise it decodes `InquiriesListData` and returns `ApiResultSuccess`. On any other status it reads the error body. A 521 status returns the whole maintenance body with errorCode "521". A code of 401 maps to `ErrorType.LOGOUT`. Codes 4016 and 4020 decode `AnotherServiceErrorBody` and map to `ANOTHER_SERVICE_MEMBER`. Anything else becomes a plain error. Parse failures give -2 and a thrown call gives 0, with messages from `market.repository.message.ErrorMessages`.

The trouble is not in that logic. It is that these types live in packages under `market.repository` that only this flow and `RecommendSellerFlow` use. Sibling files pull the same concepts from `errorbody`, `result` and `messages`. I am moving all of them onto the shared model in one pass, so the Flow element types match across repositories. I am doing this rather than adding adapters from each local type to a common one, because adapters would keep the duplicates alive and add a conversion step at every emit. The shared set maps one to one: `Result` with `Success` and `Error`, `RootData` for the envelope, `ErrorCode` for the error kind, `MaintenanceResponse` and `AnotherServiceMemberResponse` for the bodies, and `app.errors.ErrorMessages`.

I keep this file a pure rename. Every branch, the 503 check on the 200 path, the 521 check on the HTTP status, the 401/4016/4020 split, the -2 and 0 fallbacks and the log lines stay where they are. Two oddities remain as they are, because changing them is not this task. The 200-path maintenance result passes `maintenance.maintenance`, while the 521 result passes the whole decoded body. The other-service body also goes into the `maintenance` argument. Both only compile if the shared `Result.Error` accepts these shapes in that parameter, so I need to check its signature.

That check matters for argument names too. This file calls the error constructor with `error`, `e`, `errorMessage`, `errorCode`, `maintenance` and `errorType`. `EmailCertifyApiCall` uses `exception`, `nowErrMsg` and `errorBody`. Either the shared type has overloads or defaults that cover both, or one caller needs adjusting. I'll confirm against `app.model.Result` before building. I also need to confirm that `RootData.error` exposes `code` and `message` the way `ErrorResponse.error` did, and that `ErrorCode` has `MAINTENANCE`, `LOGOUT` and `ANOTHER_SERVICE_MEMBER`.

Beyond this file, whatever collects from `emitInquiries` has to switch its collector type from `ApiResult` to `Result`. Its `when` branches have to move from `ApiResultSuccess` and `ApiResultError` to `Success` and `Error`. The comment about ignoreUnknownKeys should name `RootData`. The KDoc still says "ApiResultError", which I should reword to match. Once every flow is migrated, the old local model packages can probably be deleted, but only after searching for remaining references.

A test should pin down each branch using a stubbed response. A 200 body with data should give `Success` with the decoded list. A 200 body with error code 503 should give `Error` with `ErrorCode.MAINTENANCE` and the inner maintenance object. A 200 null body and an empty error body should each give errorCode "-2". A 521 status should give errorCode "521" with the error's message. Statuses 401, 4016 and 4020 should give their respective error kinds, with the other-service body attached for the latter two. A thrown call should give an error with no errorCode and the code-0 message. These are the same expectations the old types satisfied, so the tests can be compared result for result.